In the filter list used by the zeus people tab and zeus user selection screens, the filter rows are not handled like the rows on the sfcore screens. The adapter expects a different row model and a different progress row class, and calls the network check through an older path, even though these screens now hold the same `PeopleFilterItem` rows. The result is that filter rows can fail to appear as selectable filters, and the loading row may not show. Both zeus screens should show filter names, selection checks and the loading spinner the same way the sfcore screens do.

Today `FilterListAdapter` serves several hosts. When `zeusPeopleTabFragment` or `zeusUserSelectionFragment` is set, `getItemViewType` casts `items[position]` to `response.PeopleFilterItem` and returns `DepartmentViewHolder.TYPE_FILTER` only when `itemType.toString()` is "filterList". Otherwise it returns `progressViewType`. The bind paths for `TYPE_FILTER` cast to the same class to read `name` and `isSelected`. The progress paths check `holder is progress.ProgressViewHolder` and call `helpers.AppUtils.isNetworkAvailable()`. `onCreateViewHolder` builds `progress.ProgressViewHolder` for the zeus hosts.

The problem is the row model. The zeus hosts now fill the list with the same `PeopleFilterItem` rows the sfcore hosts use, so the cast to `response.PeopleFilterItem` no longer matches. In `getItemViewType` that cast sits inside a try block. A failure there is caught, and the view type falls to whatever the catch block returns, which I still need to check. In `onBindViewHolder` the casts are not guarded in the same way, so a mismatch there would probably throw. Either way, filter rows on the zeus screens do not render as filters.

The fix is to cast to `PeopleFilterItem` everywhere in the zeus branches, both the view-type checks and the two `TYPE_FILTER` bind paths. I am not adding a second model or a check on the type before each cast. Keeping two row classes in one adapter is exactly what caused the drift, and the hosts agree on one model now.

The progress holder needs the same care. The zeus hosts should create `app.holder.ProgressViewHolder`, kept separate from the sfcore hosts' `ProgressViewHolder`, which the comments call the app.common one. The `is` checks in both zeus progress bind paths must name the same class that `onCreateViewHolder` builds. That covers both the `progressViewType` branches and the fallback returns. If they disagree, the `is` check quietly fails and the spinner never appears, with no crash to point at the cause. I will also update the local `zeusProgressHolder` declaration. `AppUtils.isNetworkAvailable()` is called unqualified now, so the import has to resolve to the right `AppUtils`, and I should confirm that. Elsewhere `AppPreferences` is being used directly as an object instead of through `getInstance()`. I am leaving the brand colour lines alone: the zeus branches still read `BrandColors.brandColor` and the sfcore branches read `AppPreferences.brandColorInt`. I will update the comments so they describe the shared model and the new holder class.

There are edge cases to keep. When the list is empty, `getItemViewType` still returns `progressViewType`. A row whose `itemType` is anything other than "filterList" still gets the progress type. When the network is unavailable, the else branches still run as before. The `name`/`isSelected` handling keeps its current visuals: for the people tab, `selectedCheck` is shown through `UiHelper`. For user selection, `selectedCheckImage` is made visible with `R.drawable.check` and a colour filter. Other hosts that might still pass another model would now fail the cast. I should search the callers to confirm that only `PeopleFilterItem` lists reach the zeus branches.

A test should set up each zeus host with a list of `PeopleFilterItem` objects. One row with `itemType` "filterList" should give `TYPE_FILTER`, and another row should give `progressViewType`. Binding a selected row should set the department name and show the check. For the progress type, `onCreateViewHolder` should return an `app.holder.ProgressViewHolder`, and binding it with the network available should make `progressBar` visible and indeterminate.